AgendaEventView still builds its binding through the old `lookup.ViewLookup` helper for child-view lookups. The neighbouring event views and fragments are moving off that helper, and this view should do the same, so no code in the app depends on the old one. The view must behave exactly as it does now. It binds the same children, including the time and title ids from com.brightcove.player.R. When any required child is absent it fails the same way, naming the first missing view.

Today the binding block in AgendaEventView looks up six children in a fixed order: image, pelteTiaBackground, pelteTiaIcon, tags, then time and title from com.brightcove.player.R. Each lookup goes through ViewLookup.findChildViewById(id, this). Before each lookup, missingId is set to the id being checked, so the exception names the first absent view. When all six are found, the block returns n4(this, image, pelteTiaBackground, pelteTiaIcon, tags, time, title). The only coupling I want to drop is the import of lookup.ViewLookup and the six calls through it.

I'm pointing these calls at layouts.ViewFinder.findChildViewById with the same (id, parent) argument order. PelteTiaEventView, which has the same nested missingId pattern, uses that helper, so the two event views stay consistent. ScheduleFragment uses a different helper, app.viewbinding.ViewBindingHelper, so there are two possible targets. For these custom views I follow the sibling view rather than the fragment. Before relying on ViewFinder, I still need to check two things. Its method must return a nullable View, so the `as ImageView?`, `as LinearLayout?` and `as TextView?` casts keep working. It must search descendants the same way ViewLookup did. If it differs, the binding could silently get null or the wrong view.

Everything else stays as it is: the nesting order, the missingId updates, the Brightcove ids and the n4 call. Other files still importing lookup.ViewLookup need a look before that helper is retired. A test should inflate the view with a complete layout and assert that the binding holds each child. It should also drop one child, for example tags, and assert that the exception names that id and not a later one.